The coroutine that loads a membership image into a popup's image holder does not build. It imports Result and Continuation helpers from packages that probably do not exist. It assigns its fields before calling the superclass constructor. Its `create` takes its arguments in the wrong order, so it does not override the coroutine base. It also builds the Glide request through internal constructors and single-letter methods. I want it to compile against the standard Kotlin coroutine runtime and Glide's public API. It should keep loading each image with the same placeholder and error drawables, so popup images show again.

Right now `ImageLoadCoroutine` pulls `ResultKt` and `Continuation` from `app.codec` and `app.coroutines` instead of `kotlin` and `kotlin.coroutines`. It implements a raw `Function2`. Its constructor sets `holder` and `imageUrl` before calling `super(2, continuation)`, which Java rejects. `create` is declared as `(Continuation, Object)`, the reverse of the base `create(Object, Continuation)`, so the `@Override` does not match. `invoke` calls it in that reversed order even though the comment above it says scope comes first. The Glide call builds a `RequestBuilder` straight from `requestManager.glide` and `context`, then calls `l(...)` and `e(...)`, which are unclear names.

I'll switch the imports to the real Kotlin packages and parameterise `Function2` as `<Object, Object, Object>`. I'll move the `super` call first and flip `create` to `(Object obj, Continuation continuation)`. Then `invoke` passes the scope and continuation in the order its comment already describes. For loading, I'll use `requestManager.asDrawable().load(url).placeholder(2131231163).error(2131231164).into(imageView)` rather than rebuilding the constructor path, since the public builder does the same job without touching Glide's fields. The same kind of swap is needed in `SignInPopupFragment`, where the placeholder is the same but the error drawable is 2131231162. `MultiTypeAdapter` also has to launch this coroutine through `BuildersKt.launch` on the fragment's lifecycle scope. Other callers probably need checking.

I'm deliberately leaving the `try`/`catch (Throwable)` block as it is, including the discarded `ResultKt.createFailure` result. A test should cover three things. `create` should return a fresh instance carrying the same holder and URL. `invoke` with a scope and a continuation should reach `invokeSuspend` without a cast error. The Glide request should use placeholder 2131231163 and error 2131231164 and target the holder's `imageView`.